The text screen, which is used for help and about pages, is full of bare numbers. Font requests use values like 0, 1 and 16. The up and down handling in `tick` switches on 1, 50, 6 and 56. Every `drawString` call passes 17 as its anchor. Anyone reading or editing the screen has to know the MIDP numeric encodings by heart to see which font, key or alignment is meant. The screen's fonts, scrolling and text placement should read clearly in terms of their meaning, with the behaviour on the device exactly as it is today.

At present `TextScreen` builds `boldFont` with `Font.getFont(0, 1, 16)` and `smallFont` with `Font.getFont(0, 1, 0)`. In `tick` it scrolls up by 5 when `lastKey` is 1 or 50, and down by 5 when it is 6 or 56. It skips both when `mode` is 1. The title drawing and the line loop in the body pass anchor 17. All of these are MIDP constants written as literals. In order they are system face, bold style, large and medium size, the UP game action and the 2 key, the DOWN game action and the 8 key, and TOP plus HCENTER.

I plan to replace each literal with its named constant from `Font`, `Canvas` or `Graphics`. Because every value maps one to one, the compiled behaviour should not change. This means importing `Canvas` here. `Graphics` and `Font` are already imported. I could instead add private constants local to the class, but the platform already names these values. Using the platform names keeps the file consistent with the other screens I am converting the same way, such as `PuzzleScreen`, `HighScores`, `GameCanvas` and `App`. Those screens likewise move to `Graphics.TOP | Graphics.LEFT`, `Graphics.TOP | Graphics.RIGHT` and the `Command` types. `GameCanvas.FONT` also shares the large bold font, so it gets the same treatment.

A few details need care. Switch labels must be compile-time constants. The `Canvas` fields are static final ints, so they qualify, and the four values stay distinct, so no duplicate labels appear. `lastKey` matches both game-action codes and raw key codes in the same switch. That mixing probably reflects how keys are recorded in `GameCanvas`, and it still needs a look there. I will not change what it matches here. The field name `smallFont` stays as it is even though it asks for `SIZE_MEDIUM`. Renaming it would touch callers in other screens, so I leave it alone. I am not touching the colour literals or the coordinates 88 and 87.

A test, or a simple check, should confirm that the rewritten expressions evaluate to the old numbers. Those are 17 for the anchor, 1 and 6 for UP and DOWN, 50 and 56 for the number keys, and 0, 1, 16 and 0 for the font arguments. It should also confirm that scrolling on the text screen and the centred title and body text look the same on a device as before.